The API model classes in app.api.model, including FollowerInfo, Comment, UserProfile and CartItem, mark each field's JSON key with an annotation named b_2 from the package b.l.d.v. It is unclear what that type is, and readers cannot tell from the code how the fields map to the server's JSON. These models should use Gson's standard field-naming annotation instead, with every key string kept exactly as it is now. The goal is mapping code that is readable and that follows the usual Gson convention, while the app reads and writes the same JSON as today.

Today every field in FollowerInfo carries @b_2("...") with its JSON key. This covers follower_user_id, username, the profile thumbnail URIs, page and query, and the three groups of sale grade data (current, reservation and apply). The import is b.l.d.v.b_2. Nothing about that name says what it does, so anyone tracing a value from the JSON into the model has to guess at the link. The same pattern appears in Comment, UserProfile and CartItem, and probably in other model classes that still need a look.

I plan to swap b_2 for com.google.gson.annotations.SerializedName in each of these classes. Each field, its type and its key string stay exactly as they are. One other route would be to keep b_2 and teach the JSON layer to read it, through a custom naming strategy or a small adapter. That keeps a second, opaque way to name fields alive, and every reader would still have to learn it. Using the library's own annotation makes the mapping readable with no extra setup.

The key strings are the main risk, because several of them differ from their field names. In FollowerInfo, "is_sale_grade_reservation" backs saleGradeReservation and "is_new_reservation" backs newReservation. There are also near-duplicate keys, such as sale_grade_reservation_date, reservation_date and apply_reservation_date, where a typo would silently send a value to the wrong field. UserProfile has the same issue with "is_username" backing hasUsername and "is_email_exist" backing emailExists. A comment on its fields names the annotation, so that comment needs updating to say SerializedName. Comment has a field, commentData, that holds another Comment. The annotation change does not affect how that nesting works. I am copying the strings over verbatim rather than retyping them.

Beyond the model files, I need to check that nothing else still imports b.l.d.v.b_2 once all the classes are converted. Whether that type can be deleted depends on what that search finds. The Gson dependency has to be on the compile path, which it probably already is if the models are parsed with Gson. Any shrinker or keep rules that refer to the old annotation should be pointed at SerializedName instead, so that annotated fields keep their names in release builds. That still needs a look.

A test should parse a JSON sample with every FollowerInfo key into the class and check that each field gets its value. The is_-prefixed booleans and the three reservation date and text pairs deserve the closest checks. It should also serialize an instance back and confirm the output uses the same key strings. Similar round trips for Comment (with one nested comment_data), UserProfile and CartItem would pin down that the wire format does not change.